The carousel on the main screen does not scale its pages correctly. With left padding on the ViewPager, the current note is not drawn at full size, and its neighbours are not properly shrunk and pulled in towards it when a finger is on the pager. The current note should show at full size with smaller neighbours on either side.

At present transformPage treats the position it receives as 0 for the current page and ±1 for its neighbours. It takes the distance as the minimum of the absolute position and 1, and from that it scales the page down towards ESCALA_MINIMA. ViewPager, however, counts the pager's left padding in that position. With a padded pager the current page therefore arrives with a nonzero offset and gets shrunk, and the neighbours are measured from the wrong point. The fix is to subtract the padding from position at the start of the method, before the distance is taken. Expressed in page widths, that is getPaddingLeft divided by the width minus both paddings. I read the parent pager straight from the page, so the transformer needs no extra setup.

The test should start a fake drag so the transformer runs. It then checks every child. A page whose left edge, after scroll and padding, sits at offset zero must have scaleX of exactly 1. Any other page must have scaleX below 1, and its translationX must point opposite to its offset, pulling it in towards the centre. This needs a View import in the test.